The action dispatcher has fallen out of step with the screens and view models it drives. Several activities, view models and a custom email-input view have had members renamed or retyped, so the dispatcher probably no longer builds. Affected paths include the unrestriction email hand-off, the restricted-account email submission, the PayPal settings load, the component list reset, the KYC help-center navigation and address submission. The dispatcher should work against the current members again, with every action behaving exactly as before: same validation, same intents and extras, same query and the same threading.

Right now the dispatcher switches on an integer kind and casts its target to a specific activity or view model. Several branches read view models through an extra `.value` and cast the result: the unrestriction screen's `viewModel.value as UnrestrictionActionViewModel`, PayPal settings' `viewModel.value as PayPalSettingsViewModel` and the address screen's `viewModel.value as AddressViewModel`. Other branches reach into names such as `emailInput.binding.emailField`, `descriptionField`, `schemaProvider`, `mutableList`, `mutableStatusLiveData`, `repository.dao` and `accountVerificationType`. These branches break because those owners changed. The activities now expose typed view models directly, and the fields carry different names. The neighbouring files show the same kind of rename, such as `compositeDisposable` turning into `disposables` and `getEvents()`. So this is a project-wide rename pass, not a change in behaviour.

I'll update each branch to the member that exists now and drop the casts that have become unnecessary. The unrestriction branch takes `viewModel.headerText` as-is, which lets me drop the `UnrestrictionActionViewModel` import. PayPal settings uses `viewModel.statusLiveData` and `viewModel.payPalSettingsRepository.payPalSettingDao`. The address branch calls `addressViewModel.submitAddress()`. Kind 15 clears `list`, and kind 21 reads `navigationAction`. In the restricted-account email branch, the email input view is now `emailDescription`. The email text comes from its `fifthView` and the description from its `thirdView`, and the error goes through `emailDescription.setEmailError`. Those names don't say which field is which. Before I rely on them, I need to confirm in the view's layout that `fifthView` really is the email `TextInputEditText` and `thirdView` the description `EditText`. Swapping them would send the description as the contact and still pass validation when the description happens to look like an email.

I'm deliberately not reworking these casts into something more defensive or generic. The code already casts to concrete types per kind. Keeping that shape keeps each branch's failure mode the same as before and limits this change to renames. The `IoSchedulerProvider` casts stay as they are; only the property name moves from `schemaProvider` to `schedulerProvider`.

One spot is more than a rename. The PayPal settings query maps its rows through `PayPalSettingsMapper.INSTANCE` today, and it needs to go through `RxMapper.keyMapper` instead. I should check that this mapper produces the same type `PayPalSettingsConsumer` expects. If it doesn't, the `MaybeMap` would still compile loosely and only fail at runtime. I'm also adding the `Animations` alias for `AnimationResIds`. That is probably for another part of this file, and I should make sure it is actually used so it isn't a stray import.

Several edge cases should keep behaving exactly as now. A null header still becomes an empty string, so the intent extra is always a String. An empty or malformed email still only shows the error and sends nothing. The feedback post still subscribes on the io scheduler and routes errors to kind 10 with the same view model. The settings query still has zero bind arguments.

For tests, I'd pin down the following. Kind 2 starts the email activity with the header text, or an empty string when the header is null. Kind 9 rejects an invalid address via `setEmailError` and posts `feedback_type` "restriction" with the right contact and description when the address is valid. Kind 15 leaves an empty list. Kind 16 observes the status live data and loads settings through the io scheduler. Kind 21 forwards the verification type extra. Kind 28 calls `submitAddress`.